Log lines written from several threads at once can come out with garbled or wrong timestamps, because the shared date formatter is not safe for concurrent use. Also, if a write to the log file fails, the file stays open. Timestamps should always be correct, and the file should always be closed.

The static logging entry point formats the current time with a shared dateFormat and puts the result, together with des, into an intent for LogService. dateFormat is probably a SimpleDateFormat held in a static field. That class keeps mutable state while it formats, so two threads logging at the same moment can corrupt each other's output. I'll wrap only the format call in a synchronized block on dateFormat itself. That keeps the existing field and its pattern unchanged, and the lock is short. I could create a new formatter per call or use a ThreadLocal, but either means rethinking how the field is declared, and locking is enough for this low-volume path.

In the write path, the file is opened in append mode and wrapped in an OutputStreamWriter. If write or flush throws, close is never reached and the stream leaks. The outer catch hides the error. Putting close in a finally block fixes the leak. A test should log from many threads at once and check that every timestamp parses. It should also make the write fail and check that the stream still gets closed.